The settings reader has clumsy leftovers that make it harder to read. The document builder is declared on one line and assigned on the next. The chromosome file paths are built with explicit StringBuilder chains. I want this cleaned into plain, idiomatic Java so the path-rebuilding logic is obvious at a glance, with no change in behaviour.

Right now ExperimentSettingsReader declares `DocumentBuilder builder;` and assigns it from `factory.newDocumentBuilder()` on the next line. Later it builds `posFile` and `tagFile` with `new StringBuilder().append(dataPath).append(new File(...).getName()).toString()`. Both are correct, but the StringBuilder chains bury the real intent. The intent, already spelled out in the surrounding comment, is the experiment folder followed by the bare file name from `positions_file` or `tag_file`. Folding the declaration into one statement and writing the paths as `dataPath + new File(...).getName()` says the same thing with less noise. I'm doing the same tidy-up in the writer and the system tools class, so the whole area reads consistently.

String concatenation with `+` yields the same text as the StringBuilder chain, so the resulting paths are unchanged. A null `dataPath` would also still become "null" either way. There are no new failure modes, and the parser feature settings stay as they are. A test should read a settings file whose chromosome entries carry a subfolder in their file names and check that the rebuilt paths are the settings folder plus the bare name. The comment's example, "/data/exp/settings.xml" with "old/chr1.pos" giving "/data/exp/chr1.pos", is a good case to pin down.